The list of loans by object shows the wrong photo in some rows. When the list scrolls and a row is reused, a contact who has no photo can still show the picture of the contact the row held before. Only the default avatar frame should show in that case.

The screen also leaks resources. Each row's contact query cursor, the main database query cursor and the photo stream are left open. On a long list that keeps file descriptors and cursors alive for no reason.

Each row should show only its own contact's photo, and nothing the screen opens should stay open after use.

In the row view code, the contact lookup uses managedQuery on the lookup URI. If no photo comes back from openPhoto(id), it only sets ivMarcoFotoObjetosPersonas to avatar_default. fotoObjetosPersonas is made VISIBLE in the photo branch but never hidden again. The comment above that branch already states that a recycled row can keep the previous contact's picture. So when a row that once showed a photo is reused for a contact without one, the old bitmap is still visible. The fix is to set fotoObjetosPersonas to GONE in the null branch. Resetting the bitmap would also work, but the visible branch switches visibility, so hiding it keeps the two branches symmetric.

On resources: managedQuery inside getView registers every per-row cursor with the activity, so the cursors pile up as the list scrolls. Instead I query through getContentResolver().query and close the cursor right after reading the display name and _ID, whether or not moveToFirst succeeded. The cursor c in the setup code is iterated and never closed, so it gets closed after the loop. openPhoto returns a stream that keeps the asset file descriptor open until the caller closes it. I close foto once BitmapFactory.decodeStream is done with it and swallow the IOException, since nothing useful can be done there. The openPhoto comment changes to say the caller closes it. The same pattern appears in Principal, Personas and Nuevo, and I'm changing them alongside so they behave the same way.

A test should pin down the recycling case. Render a row for a contact with a photo and check that fotoObjetosPersonas is VISIBLE. Then pass that view as convertView to getView for a contact with no photo and check that it is now GONE.